On the search results screen, typing a new query and pressing the search button does not refresh the result tabs. The watch, read and audio tabs keep showing results for the first query, so the user sees stale results. Each tab should pick up the new query and search again, and a tab that is not yet on screen should use the new query when it appears.

Right now SearchWatchFragment runs its search only once, in onViewCreated. It reads the "search" argument there, wires the view model's callback and token listeners, and starts the request. Nothing tells a tab that already exists that the query has changed, so a second search from the results screen never reaches it. The parent SearchFragment's view model owns a searchCallback with one live-data per tab. I'll have each tab register a SearchQueryListener on its own entry, watchLiveData here, in onCreate, and remove it in onDestroy. Tying it to the fragment lifecycle rather than the view means a tab whose view is gone still gets the query. The listener writes the query into the tab's arguments, so a later view creation uses it. It calls search() only when view is non-null. I'll move the search body out of onViewCreated into search() and reset page to 1, so a new query doesn't continue the old paging.

The read and audio tabs get the same treatment. The audio tab rebuilds its pager adapter so its pages search again. A test should switch tabs so all three exist, submit "pop", and check that the music, podcast, news and video requests are each sent with text "pop".